The parent home screen's code has misleading local names. The web view built for the customer support popup is named as if it were for changing users. The assessment center response is parsed into a throwaway local that only duplicates the field it is copied into. These names slow down anyone reading the code, and they invite mistakes. The cleanup must change names only, and behaviour must stay exactly the same.

In ParentHomeFragment, onSuccess parses the response into a local assessCent. It copies that local into the assessmentCenter field, shares the field with SessionController, and then checks assessCent.assessmentCenterInfo.showButton. Because the local and the field hold the same object, I can assign the parsed result straight to assessmentCenter and test the field. The order of statements stays the same, so SessionController still receives the object before the showButton branch runs. A null response would throw on the field access just as it does on the local today, and I am not changing that here.

The customer support handler builds a WebFragment for /html5/popups/customer_support.php and calls it changeUserWebView, a name that probably came from copying a change-user popup. I am renaming it to customerSupportWebView. TeacherHomeFragment has the same copied name, so it changes too, and MyTicketsFragment's finalPageNum really holds a ticket count and gets a matching rename. This is a pure rename, so no new test is needed. The existing behaviour to keep pinned down is that the popup opens with the same URL and the DisplayHelper width and height, and that the assessment center button appears only when showButton is true.